When the menu screen closes, the lullaby is stopped but never released, and the baby-giggle player is left as it is, so both keep holding audio resources. The menu also allocates throwaway players at startup. Leaving the menu should free every player it used.

In onCreate, mediaPlayer and mediaPlayer2 are each assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create, so the first instances are never used or released. That line is simply dead, and dropping it is cleaner than trying to release an object nobody ever touches. In onDestroy the lullaby only gets stop(), which leaves it in the stopped state instead of ending it, and mediaPlayer2, the giggle started by tapping the baby, is not handled at all.

I'll release the lullaby right after stopping it, inside the existing null check, and call the existing stopPlaying() from onDestroy for the giggle. I still need to look at stopPlaying to confirm that it null-checks and releases mediaPlayer2 and does not only stop it. The test should tap the baby, destroy the menu, and expect both the lullaby and the giggle players to end up in State.END rather than STOPPED.